The recorders prepare their output location using the variables `file`, `file1` and `fileu`. These names don't say which one is the directory and which is the recording. That makes the delete-old-file and create-directory steps easy to confuse. They should be named for what they hold, with behaviour unchanged.

In VoiceRecord, recording setup builds two File objects. `file` wraps voiceDir and gets mkdirs when missing. `file1` wraps voicePath and is deleted if it exists, so a failed take can't leave an earlier recording behind. Nothing in the names marks one as the directory and the other as the target. A later edit could easily call delete on the wrong one, or mkdirs on the recording path. AudioRecord has the same issue with `fileu`, which stands for FileUrl.AUDIO.

I'll rename them to `dir` and `voiceFile` in VoiceRecord, and to `audioDir` in AudioRecord. I won't pull the directory setup into a shared helper. These are purely local renames, and they keep the existence checks and the order of operations exactly as they are. Since the scope is local, no other code needs updating. No behaviour changes, so existing tests should keep passing. If a test exists, it should still check that the directory is created and any stale file at voicePath is removed before recording.